When a connector is imported from an ODF document, its border and line properties don't reliably end up on the resulting block. The incoming border settings are handed the block's formatting instead of being written onto the block, and that path also assumes the formatting is a shape formatting. The connector's properties and attributes should arrive on the block the same way the other shape readers deliver them, so that imported connectors keep their styling.

Right now `writeConnector` calls `eventTag.setFormatting((ShapeFormatting) block.getFormatting())`. That pushes the block's formatting into the incoming `BorderProperties`, which is the wrong direction. It also depends on a cast that only holds if the block's formatting happens to be a `ShapeFormatting`. The connector's border data probably never reaches the block. I want to copy the tag onto the block's own border properties with `copyTo(block.getBorderProperties())`, keeping the existing null check. Separately, the two maps are plain `PropertyMap`s, and the first gets applied with `block.setProperties`. The `propertyMap2.copyTo(block.getAttributes())` call already treats the second map as attributes, so I'm switching both to `AttributeReader` and applying the first with `block.setAttributes`. That keeps the connector consistent with how attributes are stored.

The ordering stays as it is. The 4155→32 default is set before reading, attributes are read before `FrameExporter2.applyGraphicStyle` because of the element-name reset, and children are read last. `readConnectorAttributes` and `readConnectorChildren` change their parameter type too. I still need to check that `FrameExporter2.applyGraphicStyle`, `LineShapeBuilder.setLineBounds`, `importDescription`, and `put` accept an `AttributeReader`. If they don't, this won't compile. A test should import a connector that has border settings and assert they show up on the appended block. It should also check that a null `eventTag` still works, and that the line bounds and the 4155 default survive on the block's attributes.